In the contact member picker, if a search finds nobody, the "no result" tip appears. Clearing the search box afterward should close the search and hide that tip. That case has no test today, so it could break again without anyone noticing.

This change only adds a regression test to ImContactsTest. The production code of ContactInterfaceActivity still needs a look, but the case I want to pin down is clear. The user signs in and opens the member picker with memberPicker(false). The department list loads, and "销售部" appears. The user types a query that matches no one, and after the search delay the no_result view becomes visible. When the query text is then set to empty, the search should close, and no_result should go back to GONE instead of staying on screen over the normal list.

The test advances the main looper by 1200 ms so that any debounced search fires. It then waits for the tip to become visible, so the precondition really holds before the query is cleared. After clearing, it runs idle() and asserts that no_result is View.GONE. I assert on the visibility of the view itself, not on texts, because the bug is about the tip lingering, and that is what a user sees. Nothing else needs to change alongside this test.